After a postback, a DoubleListBox puts the chosen values back in the right-hand box, but in the list's own item order rather than the order they were posted in. The right box should show them in posted order, because that order is meaningful.

Today loadData saves the posted text (the comma-joined <name>_Value), reloads the items and calls setSelectedValues on the split values. That only marks items as selected, so their sequence stays the order of the item collection. A posted "5,2" therefore comes back in the right box as 2 then 5. The test for the column picker expects Amount (5) before State (2), next to a hidden value of "5,2".

My fix keeps setSelectedValues for the flags. Then, for each posted value in turn, I find the item with LangString.equals, append it to the end of the items and remove it from its old place. After the loop the selected items sit at the tail in posted order, and the unselected items keep their relative order. This probably depends on the right box being drawn from the selected items in collection order, which still needs a look.

The search loop has no bound, so I need to check how a posted value that matches no item is handled.

Tests should pin down two cases. A posted "5,2" renders as 5 then 2 in the right box. An empty or missing value leaves everything on the left in the original order.